The frame-based views of the application, which all derive from one abstract base frame, need to pick up the common scaling behaviour so they display at the right size. This must not break how the views open, for example the file viewer opened by the kernel with a named PDF.

BaseFrame currently extends JFrame directly, so every frame-orientated view inherits only plain Swing behaviour. I will put a scalable frame class in between. That is probably where the scaling logic belongs, so that each view does not repeat it. Changing the superclass is the least intrusive route: subclasses keep their constructors, and the Adjustable and Accessible contracts stay as they are.

Adding a superclass changes which inherited names are in scope. The constructor reads helpKey unqualified, and a field or constant of the same name in the new hierarchy could make it ambiguous or quietly resolve elsewhere. I will write it as Adjustable.helpKey, which pins it to the interface constant and matches the existing Adjustable.closeKey. Other subclasses that use unqualified inherited constants probably need a look too. A test should start the FilesViewer through GuiStarter.startGui with a two-page PDF. It should check that the kernel reports the file type and that the frame shows a page count of "/ 2", with the test skipped in headless environments.